The data-binding base classes for our layouts, such as the smart-picks item binding, extend a base class and call a helper from an unclear `unnamed` package. The helper has a different name in almost every file (`f()`, `ensureInitialized()`, `defaultComponent()`). These classes should sit on the standard AndroidX data-binding library, so the code reads consistently, works with the normal binding machinery, and stays maintainable.

Right now ItemHealofySmartPicksBinding extends `unnamed.BindingBase`. Each of its convenience entry points, `bind(View)` and the two `inflate` overloads, first calls `DataBindingUtil.f()` from the `unnamed` package. It throws away the result and then forwards to the deprecated overload with a null component. The sibling bindings do the same thing through other names: BindingSetup.ensureInitialized, BindingUtils.getDefaultComponent, BindingDefaults.defaultComponent. Only some files agree, and none of it is the real androidx.databinding API. I'll rebase the class on `androidx.databinding.ViewDataBinding` and replace the call with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the call the generated bindings make in these overloads. That keeps the shape and behaviour of the overloads and changes only what they depend on.

I'm not adding a shared wrapper of our own. That would keep the extra indirection this work is meant to remove. The same swap has to go into LinkPostBinding, ItemFolderViewBinding, TermsStripBinding, LeaderBoardBinding, TabIndicatorItem, TabWithBadgeDataBinding and the other binding classes. The constructors and the deprecated overloads still need a look: they must match the signatures of ViewDataBinding and DataBindingUtil, such as the constructor arguments and `inflateInternal`/`bind`. Once nothing references the `unnamed` package, it can probably go. A test should inflate and bind each layout through the no-component overloads and check that the view fields, like `box`, are non-null.